The coroutine effect classes in the translator UI package, LanguageChangeEffect among them, refer to standard Kotlin and kotlinx.coroutines types by package names that don't match the real libraries: core.Unit, core.ResultKt, coroutines.CoroutineScope, functions.ComposeFunction2 and similar. Those names don't line up with what the runtime actually provides, so the classes don't fit the standard coroutine machinery. The effects should use the proper Kotlin stdlib and kotlinx.coroutines types while keeping exactly the same behaviour.

Right now LanguageChangeEffect extends coroutinesimpl.SuspendLambda and implements functions.ComposeFunction2. It holds a coroutines.CoroutineScope. In invoke it casts the first argument to that scope type, creates a fresh instance, runs invokeSuspend with core.Unit.INSTANCE and returns that Unit. invokeSuspend calls core.ResultKt.throwOnFailure, reads the selected value from selectedResult and launches an update only for the two exact values. It returns core.Unit.INSTANCE.

The cause is naming, not logic. The interface and the scope, Unit and ResultKt types should be the real kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt. Otherwise the invoke contract and the Unit identity don't match what callers in the coroutine runtime expect. I'm switching only those references with fully qualified names, which is how this file already writes its types, and I'm leaving the branching on the selected value untouched. The sibling effects (CameraPermissionEffect, RecordAudioPermissionEffect, ScopeCollectEffect, ClearTranslationErrorJob) get the same interface switch, and there Continuation2 also becomes kotlin.coroutines.Continuation. In this file I'm keeping continuation.Continuation2 and coroutinesimpl.SuspendLambda for now. That's a leftover that probably still needs a look for consistency with the siblings. I also want to check that the create override's parameter types still line up with the superclass.

A test should pin down that invoke still returns kotlin.Unit.INSTANCE and that invokeSuspend returns the same Unit. It should also check that only the two exact selected values trigger an update, while null or any other value behaves as before. Finally, a failed Result passed in must still be rethrown by throwOnFailure.